The category and sticker list adapters inflate their item views through a helper class whose package and name (`play_billing.c0`, method `h`) are unclear and suggest billing code. Row inflation should live in a clearly named utility inside the app's own package, so readers know what it does.

Today `CategoryAdapter.onCreateViewHolder` calls `c0.h(viewGroup, layout, viewGroup, false)`, and `StickerAdapter` does the same. That helper just gets a `LayoutInflater` from the parent's context and inflates the layout into the given root with the attach flag. Its behaviour is fine. The problem is that it sits in a `com.google.android.gms.internal.play_billing` package under a two-character name, so a reader can't tell it is a plain inflation utility. I'll move the class into `com.mitarel.photomackup.imagegenerator.util`, name it `LayoutUtils`, and call the method `inflate`. The signature and body stay as they are, so both adapters keep the same inflation behaviour and the same `false` attach flag.

Both adapters have to switch their import and call site together. Any other caller of `c0.h` elsewhere in the project still needs a search, because moving the class breaks those references at compile time. A test should check that each adapter's `onCreateViewHolder` returns a holder whose view comes from the expected layout and is not attached to the parent.